Screens describe their toolbar, bottom tabs and related frame settings with different names for the same settings, so the change-password screen no longer fits the shared decorated-activity frame. It should describe its frame in the same shared vocabulary as other screens, keeping its look and behaviour.

ChangePasswordActivity overrides decorationSpec() and builds an ActivityDecorationSpec with the ME tab and a title from R.string.title_change_password. It also uses its own parameter names: bottomTabsVisible, scrollable, toolbarVisible, navState and ankerApiLogging. Other screens use other names for the same settings, such as isBottomNavShown, hideBottomNavigation, toState and fabVisible. The decorated base activity now reads one hook, getDecorationSpec(), and one set of spec fields. This screen has to move to that set or it will not compile against the shared spec.

I keep each meaning and only rename. The hook becomes getDecorationSpec(). bottomTabsVisible = false becomes showBottomNav = false, toolbarVisible becomes showToolbar, and navState becomes toolBarNavState with UP_AFFORDANCE. ankerApiLogging, which is tied to BuildVariant.DEBUG.isCurrent(), becomes showDebugMenu, the way TestActivity does it. scrollable = false probably has no counterpart in the shared spec. I still need to check that this screen does not scroll without it.

A test should check that the activity's applied spec hides the bottom nav, shows the toolbar with the up affordance and the title, and shows the debug menu only in debug builds.